StreamerRankStatus builds its Moshi parser with an opaque factory, `t10(3)`, and nobody can tell from the code what it does. Parsing should plainly use Moshi's standard Kotlin reflection adapter, as the other JSON parsers in the app are being switched to, so behaviour is clear and uniform.

Today the StreamerRankStatus companion builds a Moshi instance. It registers StreamerRankAdapter and StreamerRankStarGroupAdapter, then adds `t10(3)`, builds, and asks for an adapter for StreamerRankStatus to call fromJson. What `t10` is and what the argument 3 means are unclear. Judging by how it is used, it is probably the Kotlin reflective adapter factory, and that is the role I want named. Elsewhere the same slot is being filled with KotlinJsonAdapterFactory, so I use it here too. I keep the builder chain and the order of registration as they are, so the two custom rank adapters still come before the general factory. I don't rewrite this to rely only on the class's generated adapter, because the existing code relies on a reflective fallback.

The only import that changes is the `unnamed.t10` import, which gives way to the moshi-kotlin reflect import. The project needs moshi-kotlin on the classpath for this, and the build file still needs a check. A test should parse a representative StreamerRankStatus JSON and confirm two things: that rank and star group still map through the custom adapters, and that Kotlin default values and nullability behave as before.